Several screens render server-supplied HTML in a WebView. The product detail's instruction and usage sections are among them, and so are task details, comments, post replies and gift details. Each passes that whole HTML string as the page's base URL too. The HTML should load with no meaningful base URL, so that arbitrary markup is not treated as a document address.

In ShopGoodDetail, when StringUtils.isHtml reports that the instruction or the remark is HTML, the code shows the WebView, hides the text view, and calls loadDataWithBaseURL. It passes the same string, good.getInstruction() or good.getRemark(), as both the base URL and the data. That HTML body is not a URL. The WebView ends up with a nonsense origin for the page, and relative resources resolve against garbage. The TaskDetailFragment comment even says the tag is "used both as base URL and as the HTML content", so the pattern was deliberate and copied around. Passing null as the base URL gives the WebView its default blank origin. No real base URL is available on these objects to offer a better choice.

The same fix has to go into TaskDetailFragment, TaskDetailFragment2, CommentListActivity, PostDetailAdapter and both spots in GiftDetail, and the TaskDetailFragment comment needs updating. Content that relies on relative links will probably stop resolving, so absolute URLs in the HTML still need a look. A check should confirm that HTML instructions and remarks still render and that plain text still goes to the TextViews.